The chart view's listener interfaces have meaningless names like `i_2`, `e_2` and `f_3`, with methods named `a`, `b`, `c` and `d`. That makes callers in the horizontal chart screen and the futures adapters hard to read and easy to wire up wrongly. Give them descriptive names that say what each callback does, so call sites read clearly.

In this activity the futures-mode chart gets an anonymous `BaseKLineChartView.i_2`. Its `b` cancels a stop order when the entity and its stopOrderId are present, its `c` does nothing here, and its `d` returns null. Nothing in the names says that `b` is a cancel, `c` is setting position TP/SL, or `d` asks for an estimated PnL. The futures adapter shows the same problem, and also has an `a` that edits a stop order. The full-screen and position-PnL bubble listeners have the same issue. The fix is to rename the nested interfaces in `BaseKLineChartView` and their methods. Wrapping them in new, well-named adapter interfaces would leave the confusing originals in place and add another layer. Behaviour stays the same: this screen keeps ignoring price selection and returns null for the estimate.

Because these are interface renames, every implementer and every setter signature has to move together. That covers this activity, `FuturesKLineAdapter`, `KLineAdapter`, `KLineItemBinding`, `TradeKChartView`, `KChartDrawView` and `BelbeNexViewController`, and probably other places that still need a look. Compiling is the main check. A test should confirm that a cancel tap with a null entity, or a missing stopOrderId, still does nothing.